The add-address dialog's injector holder for issuing cards imports `AndroidInjector` from a package that does not resolve, so the module fails to build. It should compile against the real dagger-android `AndroidInjector`, matching the other provider holders in the app, so the dialog can be injected again.

Right now the holder class imports `AndroidInjector` from a package called `unnamed`. That is not where dagger-android keeps the type, so the import probably fails to resolve and nothing in this file compiles. The nested `IssuingCardAddAddressMetaDialogSubcomponent` extends `AndroidInjector<IssuingCardAddAddressMetaDialog>`, and its `Factory` extends the matching parameterized `AndroidInjector.Factory`. Both depend on that broken import.

I'm pointing the import at `dagger.android.AndroidInjector`. I'm also moving both interfaces to the unparameterized `AndroidInjector` and `AndroidInjector.Factory`, which is the form the other provider holders in this same sweep take, such as the intro, setting and branch-list ones. Keeping the typed form here would just leave this file out of line with them. Raw types compile against the generic interface but bring unchecked warnings, and they give up the compile-time link to the dialog type. Bindings elsewhere already declare `AndroidInjector.Factory<?>`, so that side should still accept a raw factory, though I still need to check this holder's own binding. The remaining holders in the project need the same fix. A build is the main check here. Beyond that, a test should confirm the dialog still receives its injected members at runtime.